Opening the adult section navigates to the TV screen with the adult flag set. It should then show the adult channels, but it comes up on whatever genre was last used for regular TV. The adult section should open on its own channel list, for example with Velvet TV playing.

Today TvFragment restores binding.genre from the "lastTvGenreName" preference no matter how it was opened. So when navigation passes adult = true, the screen still shows the last regular genre. The adult channels belong to a genre that the genre menu doesn't list, so the user can't pick it from there either. My fix is to check the "adult" argument right after that preference restore and, when it is true, override the genre with a fixed adult genre: id 99, named from R.string.menu_adult, held as a private ADULT_GENRE_ID constant in the companion object. I don't want to write the adult genre into the same preference, because that would probably leak it into the next normal TV session.

For the test, AdultVodFragmentTest already checks that we land on tvFragment with adult = true. It should also wait until the shown TvFragment's currentLiveItem has the name "Velvet TV". That pins down that the adult genre's channels actually load. The test needs an import of TvFragment.